Picking a QR image from the album in the scanner has two problems. If the user leaves the scanner while the album image is still being decoded, the background work keeps running and the loading dialog is left on screen after the activity is gone. Also, square photos larger than the size limit are decoded at full resolution, which wastes memory and risks out-of-memory crashes. Leaving the screen should stop the work and clear the dialog, and square images should be downsampled like any other large image.

The album path subscribes to an Observer that shows the loading dialog through LoadingDialog.showProgress in onSubscribe, and then decodes the chosen picture. Nothing holds the subscription. onDestroy dismisses mPromptDialog but does not touch the decode, so a result can still reach a destroyed activity, and the progress dialog stays up. I plan to keep the Disposable from onSubscribe in a field. In onDestroy, if it exists and is not yet disposed, I dispose it and call LoadingDialog.dismissProgress. I only dismiss the dialog in that branch, because a finished stream has probably closed it already, and I should confirm that in the onNext, onError and onComplete handlers. I am not switching to a CompositeDisposable: there is only one subscription, so a single field is enough.

compressBitmap picks a sample size from the bounds-only decode. The first branch needs width strictly greater than height, and the second needs height strictly greater than width. A square image matches neither, falls into the else branch and gets sampleSize 1, however big it is. Changing the second check to less-than-or-equal sends square images through height-based sampling. Squares at or below 1024 still get sample size 1, because the height check stays strictly greater than 1024. The doc comment also has to change, since it currently says squares are decoded at full size.

Tests should check that a large square image gets a sample size above 1, that a square at exactly 1024 is not downsampled, and that destroying the activity mid-decode disposes the work and dismisses the progress dialog.